The Play Services availability check compares the status against a bare 0 and needs a comment to explain what zero means. The related spinner code also uses raw numeric Android resource ids. Readers should see named constants, so the intent is clear without any change in behaviour.

In checkPlayServices, the result of isGooglePlayServicesAvailable is tested with status != 0. A comment says zero means Play Services is available. That is correct, but the reader has to trust the comment, and the literal hides that this is a specific API result code. ConnectionResult.SUCCESS is the named constant for that value and carries the same meaning. Comparing against it reads naturally and lets me shorten the comment. Behaviour stays the same: every non-success code still counts as unavailable, and the dialog still appears only when showErrorDialog is set and the error is user-resolvable. The request code 9000 keeps its explanatory comment, since it is an app-chosen value with no library constant.

Alongside this, SelfSelectableSpinner swaps its numeric ids for android.R.attr.state_selected and android.R.id.text1. It is the same kind of cleanup with no behaviour change. A test could mock GoogleApiAvailability to return SUCCESS and check for no dialog and a true result. It could then return a resolvable error code and check that the dialog is shown only when showErrorDialog is true.